When the splash screen's permission request is denied, the app opens its settings page. If the user grants the permissions there and comes back, the splash screen stays stuck and never moves on. On return from settings it should check permissions again and continue to the next screen.

Right now openAppSettings launches the application details settings with a plain startActivity. Nothing happens when the user returns. The permission flow has already ended on the denial, so even if the user granted everything in settings, SplashActivity never re-runs its checks and the app never advances. I want the return from settings to trigger checkPermissions again. Checking in onResume would also fire on the first launch and on every unrelated resume, and could double up requests. So I'll launch settings with startActivityForResult under a new request code, and override onActivityResult to react only to that code. The settings screen returns RESULT_CANCELED no matter what the user did, so I must not gate on the result code. I'll keep the re-check limited to SDK 23 and up, where runtime permissions exist.

The test should deny the first request, which uses code 101. It should then confirm that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS, grant the permissions, and deliver a canceled result. Finally it should assert that the flow reaches ActivityCpicSplash.